Tapping a subject tag scrolls the subject list to that tag's section and then nudges the item up once scrolling settles. When the user taps tags quickly, or grabs the list mid-scroll, the pending adjustment still fires on a later stop. The list then jumps unexpectedly. Only the latest tap should adjust the position, and a manual drag should cancel it.

Right now the tag click handler attaches a fresh anonymous OnScrollListener to the inner RecyclerView on every tap and then calls scrollToPosition. That listener waits for SCROLL_STATE_IDLE, removes itself there, and shifts the target item up by the offset and the status bar height. Nothing tracks it between taps. A second tap before the first listener reaches idle leaves two listeners registered, and both apply their own shift on the same idle. If the user starts dragging, the listener stays armed, and it repositions the list when the finger-driven scroll ends. That fights the user.

I'll keep a single reference to the pending listener in an adapter field, tagScrollListener. On each tap I remove the previous one from the list before creating and adding the new one, so at most one adjustment is ever pending. Inside the listener, a SCROLL_STATE_DRAGGING state means the user took over, so it removes itself and returns without adjusting. I'm keeping the existing idle path and its self-removal, which leaves the field holding a stale but detached listener. Removing an unregistered listener should be harmless. A test should check that rapid double taps produce exactly one offset adjustment, and that a drag after a tap produces none.